Several DAO classes in the database package are spelled with a lowercase "l" where a capital "I" belongs, such as TravelogCollectedDaolmpl and UserTravelogVoDaolmpl. They should follow the same DaoImpl naming as ProfileDaoImpl and the rest. The mismatch makes them hard to search for and easy to mistype.

CancelCollectedTravelogTask imports TravelogCollectedDaolmpl and calls its getInstance().delete(userId, travelogId) after a successful network result, then updates the collected count through ProfileDaoImpl. The problem is only the name. The class itself is a singleton DAO keyed by userId and travelogId, and renaming it keeps every method the same. I'm doing a real rename rather than adding a correctly spelled alias subclass. A subclass would clash with the private constructor and the static singleton, and it would leave two names around.

The rename has to reach every reference, or the build breaks. That includes the other collected-travelog tasks, APIManager's imports for the whole set of misspelled DAOs (CommentPhoto, Photo, PlazaTravelogVo, Trail*, Travelog*, UserTravelogVo, ActivityCollected), and probably more callers elsewhere. I still need to grep for "Daolmpl" across the project, including any reflection or string lookups. The check is a clean compile, and collect and uncollect should still write and delete the local row.